The lock-car screen can crash if a network response or error arrives after the screen has been destroyed. onDestroy clears the presenter's view reference, but only the pay-URL callback checks for that before using it. The car-list and lock/unlock callbacks should quietly ignore late results once the view is gone, not fail.

LockCarPresenter holds its view until onDestroy sets it to null. The class comment says late callbacks check for null only on the pay-URL path. The first postJson callback calls view.networkFailure("") in onError. Its onSuccess parses a CarListBean and, when the ecode is "0", goes on to call the view. The second request's onSuccess does the same and branches on type. If the user leaves the screen while one of these requests is in flight, the result arrives with view already null and dereferences it. The pay-URL path already guards against this. I'll put the same early return at the top of each of these callbacks, before any parsing. That keeps it to one check per callback and matches the style already in the presenter.

Cancelling the requests in onDestroy would be neater, but it depends on ApiClient offering cancellation. I haven't checked that, so it still needs a look. I'll also update the class comment, since it currently says only the pay-URL path checks for null. The second request's onError callback probably needs the same guard, so I'll check it too. A test should destroy the presenter, then fire onSuccess and onError for each request and confirm nothing throws.